The KDoc comments in the Robolectric test classes refer to outside "job numbers", for example "Jobs 32-35" or "Job 33, watch:". Those numbers come from a list that a reader of the test sources cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. Each comment should describe only the screen or behaviour the test exercises, in words that make sense on their own. This matters across the test suite, not only in the practice screens tests, so the whole suite reads consistently.

The class KDoc of PracticeScreensTest opens with "Jobs 32-35:" and then lists what the class covers: a subject's chapters, a chapter's topics with their synopsis and reader, the exercise setup and the exercise. Several test KDocs open the same way. The no-synopsis test starts with "Job 33:". The reader test starts with "Job 33, read:". The two watch tests start with "Job 33, watch:". The exercise test starts with "Job 35:". After each prefix the sentence already says what the test checks. The prefixes only point into some numbered list outside the source, and that list is not what a maintainer reads.

The fix is to drop each prefix and capitalise the sentence that follows. I considered turning the "read" and "watch" labels into words instead of deleting them. The sentences already make them redundant, though. One says "The reader steps from a text item to its in-text question", and the others say "opens its player" and "plays in the player on screen". So I delete the labels too.

This is not only about one file. RegistrationTest has "Jobs 1-9", ReportCardsTest has "Jobs 14 and 15" and TestsScreensTest has "Jobs 19-22". HomeShellTest uses "Jobs 10 to 13 through MainActivity…", which I reword to start at "MainActivity". HomeShellTest also has an inline comment, "The report cards open jobs 14 to 17:", which I shorten to "The report cards:". Other test files probably carry the same pattern, so I'll search the test sources for "Job " and "jobs " case-insensitively to catch any that are left. I need to watch for comments where the number is the only subject of the sentence, like the HomeShellTest one. There, simply cutting the prefix would leave broken grammar, so I rephrase instead of trimming.

Nothing else changes: no test body, assertion, annotation or import. The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and runner lines stay exactly as they are. So no new test is needed. A check that the tests still compile and run unchanged is enough, and a final grep confirming that no job references remain in comments will show the cleanup is complete.